The store tab fragment still uses reactive types with unclear short names, such as the timer, observer and subscription handle. It also calls settings and style helpers that the rest of the app has stopped using. Nearby files in the same area now use the standard RxJava types and the current settings helper directly. This fragment should match them so the code builds against the same helpers as its neighbours and a reader can follow the delayed-hide timer and its cleanup. Runtime behaviour must not change: popup gating, search-bar visibility, template loading, avatar loading and the bottom cell.

Today the fragment builds its delayed task by chaining n_2.p(delay, TimeUnit.SECONDS) through m(p9.a.b()) and h(a.a()). It subscribes an anonymous r_2<Long> and keeps the handle in a public field typed u8.b. These names are unclear, and nothing in the file says what they do. From how the surrounding code uses them, the chain is probably a one-shot timer that is subscribed on a background scheduler and delivers on the main thread. The handle in onSubscribe is kept so that releaseDisposable can cancel it in onDestroy. I will rewrite this as Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), use an Observer<Long>, and type the field as Disposable. The early return when delay is 0 stays as it is.

I use the library types directly and do not wrap or alias the short names, because that is what the neighbouring code is doing. StoreBottomCellView.hideAfterDelay already has the identical timer chain and now uses Observable.timer, Observer and Disposable. The shelf and menu presenters also move to Observable.create with ObservableOnSubscribe and ObservableEmitter. A thin adapter kept only for this fragment would leave it as the one place still speaking the old vocabulary. Keeping the field as a public Disposable lets the existing null-after-dispose logic keep working without change.

The second part is the helpers. Every SharedPrefs.init(...) and SharedPrefs.getInstance() call becomes the matching UserSettings call, which is the class the other presenters now import. The calls affected are isVersionUpgradeFlag in the popup gate, isStoreSearchHidden in refreshTopViewsVisibility, isBindAccountLoggedIn in applyImmersiveStatusBar, getKeyPersonReadPref in every loadTempletsData call, and isTodaySigned for the type 35 bottom cell. The style checks isSpecialStyle and isStyle1 move from ThemeStyleUtils to VersionChecker. That class name is unclear for a style check, so I still need to confirm it exposes both methods and that they read the same configuration.

Edge cases all come down to these helpers behaving exactly like the ones they replace. The popup has to stay suppressed when the upgrade flag is set. The search layout must hide only when the special style and the hidden-search setting are both true. A type 35 cell must still return early, leaving its visibility untouched, once today is signed. If UserSettings.init and getInstance differ from the old class in which context they cache or which preference file they read, these checks would quietly flip. I also need to make sure the timer still runs off the main thread and lands on it, so onComplete can touch views.

Other files have already had the same treatment: the bottom cell view, the menu presenter, the teenager shelf presenter and probably more in this module. Any of them that still import the old settings class or the short reactive names will need the same rewrite. The project also has to depend on RxJava 2 and RxAndroid so these imports resolve, which is worth checking in the build configuration.

For tests, I would cover the timer with a test scheduler. It should not complete before the delay, should complete once the delay has passed, and should not complete at all when disposed through releaseDisposable before then. A delay of 0 should never subscribe. For the settings swap, a test should fix stored values and check refreshTopViewsVisibility for each pair of style and hidden-search values. It should also check that the type 35 signed case leaves the bottom cell's visibility unchanged.